The static initializer in BackgroundSerializer names its descriptor local after its type, which says nothing about what the value is. It should read like the sibling serializers being tidied at the same time, so the descriptor setup is easy to follow, with behavior unchanged.

Right now the static block builds an f66 for "com.syvinor.uwcore.ktx.objects.UWAppEvent.AppData.Background" with a count of 3. It registers "2x", "3x" and "android", each with false, and assigns the result to descriptor. The local is called f66Var, a name that only repeats the type. I want to rename it to serialDescriptor, as is being done in AppDataSerializer, RegistrationTypeSerializer and the other serializers, so a reader sees at once that this object becomes the class's descriptor.

This is a local rename only. The constructor arguments, the three k calls with their order and false flags, and the final assignment stay the same. That keeps the element count matching the three k calls. I am not renaming f66 or k themselves, because that reaches beyond this file. The new name does not clash with the static descriptor field. Existing serialization tests of Background should still pass, with the same element names and order.